Our Moshi JSON adapters, including the stream filter list adapter, import the Moshi types (JsonAdapter, Moshi, FromJson, ToJson, JsonReader, JsonWriter) from a placeholder `unnamed` package. They should use the real Moshi library classes so the adapters build and run against actual Moshi.

Right now StreamFiltersJsonAdapter extends JsonAdapter<List<StreamFilter>> and takes a Moshi, but both types, plus FromJson, ToJson, JsonReader2 and JsonWriter3, resolve to the `unnamed` package rather than com.squareup.moshi. The body refers to the reader and writer as JsonReader2 and JsonWriter3. Instead of renaming every use in the body, I will import com.squareup.moshi.JsonReader and JsonWriter under those aliases, so the body can stay untouched. EmptySets is not part of Moshi, so it stays in `unnamed`.

The same swap is needed across the other adapters. That covers the date-range and time-range adapters, the polymorphic StreamFilter adapter, FeaturesConfigurationJsonAdapter and the generated-style adapters; Util comes from com.squareup.moshi.internal. A compile is the main check, because the aliases have to line up with every use. After that, a round-trip test that writes and reads a list of filters through a real Moshi instance should confirm that the adapter is wired to the real library.